The SwitchAccountInteractor continuation classes, including SwitchAccountLoginContinuation, extend a local Continuation3 base type instead of Kotlin's standard coroutine continuation machinery. They should build on the Kotlin runtime's continuation base so suspended account-switch steps behave like ordinary Kotlin coroutines.

Right now SwitchAccountLoginContinuation extends coroutines.Continuation3 and takes a Continuation3 completion in its constructor. It holds the state registerPublicKey needs across suspension: nonce, token, accountId, target, result and the owning interactor in this$0. The Step, PubKey, Persona, RegisterKey, Session, Cache, Validation and Nonce continuations are built the same way. Continuation3 is a separate base type of our own. That probably means these frames cannot interoperate with the real kotlin coroutine runtime, or it duplicates it.

I'll switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and retype the completion parameter to match. All the fields and the super(completion) call stay as they are. I'm doing this consistently across every sibling continuation rather than adapting Continuation3 itself, so the frames chain cleanly. Callers that construct these classes in SwitchAccountInteractor still need a look, since they now must pass a ContinuationImpl. The same goes for any remaining Continuation3 references. A test should confirm that registerPublicKey suspends and resumes with nonce, token and accountId intact.